The red-dot manager is hard to read and maintain. It posts its change events and looks up the cached message rows through calls whose names are unclear: a bare `f().o(...)` on an unclear class, `b`, `e()` and `u()` on the greenDAO query objects, and an unclear `@jk.e_2` parameter annotation. Nobody can tell what these do without digging. Other classes, such as the user profile manager, are moving to the plain event-bus API.

This class should do the same. It should use the ordinary, readable event-bus and greenDAO calls, and red-dot and refresh behaviour should stay exactly as it is now.

Today RedPointManager does two kinds of side work through names that explain nothing. Events are posted with `rn.c_2.f().o(...)`: a `RefreshTypeHolder(REFRESH_LOGIN)` when the carbon dot shows, and a data-less `RedPointChangedEvent` from `postRedPointChanged`. The local message cache is read with `queryBuilder().where(Properties.Id.b(id)).e().u()`. That lookup runs for the notification, activity and user message entities, both inside `updateUnreadMessages` and in the three per-type methods further down. The parameter of `updateUnreadMessages` carries `@jk.e_2`, whose meaning is also unclear.

From how these are used, I read `f()` as the default bus instance and `o` as post. On the greenDAO side I read `b` as the equality condition, `e()` as building the query and `u()` as fetching the single result. The user profile manager is switching its identical refresh post to `EventBus.getDefault().post(...)`. That supports the reading, and it means this class should match. Otherwise the two places that post `RefreshTypeHolder` would look like they go through different buses.

The approach is a one-to-one rename to the library's public names. I replace each post with `EventBus.getDefault().post`. Each lookup becomes `Properties.Id.eq(id)`, then `.build().unique()`. I add the `org.greenrobot.eventbus.EventBus` import. I could introduce a small helper that wraps the three nearly identical "load row 1 and read its data" blocks. The duplication invites that, but it would change structure at the same time as naming and make the change harder to check. I'd rather keep the call sites where they are and only make each call say what it does. For the parameter annotation I'll use `io.reactivex.annotations.NonNull`, which is probably already on the classpath through RxJava. I also move the `TextUtils` import down with the others, since its old position at the top is otherwise being emptied out anyway.

The edge cases sit in the semantics of the replacements, so the mapping has to be exact. `unique()` returns null when no row matches. The existing null checks on `notificationInfo`, `activityMessageInfo` and `userMessageInfo` already handle that: in every block the null check is what leaves the JSON string empty. In `updateUnreadMessages`, the comment says an absent row or empty data makes the dot show. `unique()` throws if more than one row matches, but the query is on the id, so at most one row should come back. `NonNull` is only an annotation here, with no runtime check added, so passing null behaves as before. The carbon branch must still post only when `carbonShow` is true. `postRedPointChanged` still sends an event with no data, so listeners keep reading the flags back from the manager.

Beyond this class, every other place posting through the unclear bus call probably needs the same switch. The user manager has already made that switch. Any subscriber registration must be on the same default bus, or events would silently stop arriving; that still needs a look across the project. The DaoSession that hands out `getNotificationMessageEntityDao`, `getActivityMessageEntityDao` and `getUserMessageEntityDao` is being provided in greenDAO's generated form, so the named query methods resolve against it.

A test should register a subscriber on the default EventBus. It should check that `postRedPointChanged` delivers a `RedPointChangedEvent`, and that an update in which the carbon dot shows also delivers a `RefreshTypeHolder` with `REFRESH_LOGIN`. For the cache, it should seed the message tables with and without a row at id 1. It should then confirm that the lookup returns the stored data in one case and null in the other, and that `updateUnreadMessages` returns true only when some dot turned on.